In ComponentBase, several member names do not match what the members mean, which misleads anyone reading or implementing subclasses. The abstract accessors and the GET/HEAD helper should have names that say what they actually report, so callers and implementers understand them without digging into the bodies.

The helper named isUnsafeMethod returns true for any method string that is neither "GET" nor "HEAD". It is a plain case-sensitive equals check. What it really tells a caller is whether a request body may be attached, so I'm renaming it permitsRequestBody and leaving the body untouched. In the same spirit, the abstract getPathData returns an H7.y_2?, which probably carries a content type rather than path data, so it becomes contentType(). The abstract isVariadic Boolean becomes isPure(), since purity seems to be what implementers report.

These are pure renames and the return types stay the same. Every subclass override and every call site in the project still needs to be updated, and I'll check each override to confirm its semantics fit the new names, especially the Boolean one. A test should pin down that permitsRequestBody is false for "GET" and "HEAD" and true for "POST", and that lowercase "get" still counts as permitting a body, which is the current case-sensitive behaviour.